The loan account creation request should be built on our shared `Input` class, not on its own separate input type. Today `Input` cannot carry what that call needs: the session context, branch and product codes, MSME and farm details, subsidy and insurance data, SHG member and designation slots up to 20, and review and exposure references. Each of these must go out under the exact JSON key the loan account service expects. Then one input model serves every caller, and the creation payload keeps its current shape.

The loan account create DTO holds its payload in a field named `input`. Right now that field is typed as a dedicated `InputLoanAccountCreate`. A comment in that class warns that the `input` key comes from the field name, so I keep the field name and change only its type to `Input`. For that swap to be harmless, `Input` has to be able to hold every value the creation request carries. At present it cannot: it has no session context, no external unique reference, no branch or product code, and none of the group-member slots.

The cause is plain. `Input` grew around other calls and never picked up the loan-account-create vocabulary. I could keep the dedicated type and leave the DTO alone, but then there are two input models to keep in step. The DTO change shows the goal is one model. So I bring the fields into `Input` and give each a `@JsonProperty` carrying the PascalCase key the service uses, such as "SessionContext", "ExtUniqueRefId", "CRMSubsidyCode", "Security_id1" and "CustomerID1" through "CustomerID20". Relying on Jackson's default naming would produce camelCase keys like `extUniqueRefId`, and the service would not recognise them. Annotating the fields directly also means a field without a getter still takes part in serialization. That lets me add getters where callers need them, for example the session context, the branch, product and customer fields, the later member slots and the insurance and exposure fields, without writing one for every slot. `sessionContext` keeps its own type, `SessionContextLoanAccountCreate`; everything else stays a `String`, as the service treats them.

There are edge cases to watch. `Input` already has a setter for `farmerSubCategory`, so I need to check which of these names it already declares, and make sure each JSON key maps to exactly one field. `concessionPermitted` is the only field I am not annotating. Its key would then come from its getter as `concessionPermitted`, and I still need to confirm with the service whether that casing is what it expects. Names such as `cRMSubsidyCode`, `mSMECategory` and `aCPlanCode` are awkward for bean-style detection, but the explicit annotations fix their keys regardless.

Just below the new members sits a method that compares fields in a fixed order and returns false at the first pair that differs. Its comment says a true result means every field listed there matched. The new fields are probably not in that walk yet. I need to decide whether the loan-account fields belong there, or whether that comparison is meant to cover only the older set. Either way, the comment has to stay accurate.

Beyond this class and the DTO, I still need to look at whoever builds a `LoanAccountCreateDTO` today. Those callers create an `InputLoanAccountCreate` and will no longer compile against the new type, so they must fill an `Input` instead. Some may need setters that `Input` does not yet offer for these fields. Whether `InputLoanAccountCreate` is still used anywhere after that also needs a look.

A test should serialize a `LoanAccountCreateDTO` whose `Input` has a sample of the new fields set. It should assert that the top-level key is still "input" and that nested keys appear exactly as annotated, for example "SessionContext", "MSMECategory", "Security_id1", "CustomerID20" and "ExposureRefNum". It should also pin down what key `concessionPermitted` produces. A second test should deserialize a representative service payload into `Input` and check that the getters return the values, including the nested session context.